The feed tab test checks that an ad card shows up in the new tab, but nothing checks what happens when a user taps that card. Tapping an ad should open its page in the in-app web view at the right address. The test should guard against that link quietly breaking.

Today the test in FeedTabsTest waits for the new tab's adapter to hold three items. It asserts that position 2 has view type 1, which is the ad row, and that lastId is "0". It never interacts with that row. I want it to tap the ad and confirm that a WebPageActivity starts with a "url" extra equal to the test server's base plus "/pages/community-picks". That path is probably what the fake server sends as the ad's link, but I still need to check the fixture.

A RecyclerView in a unit-style test has no children until it is measured and laid out. So I measure the view and lay it out tall enough (480 by 4000) for all three rows to exist, then call performClick on child 2. This relies on children mapping one-to-one to adapter positions with no scroll offset. I use StartedScreens.next to catch the launched intent, following how other screens in this file are checked. Only the test and its import change.